In the web player screen (Web2Activity), pressing back while a page's video is full screen closes the whole screen instead of just leaving full screen. When the video isn't full screen and the page has no history, back runs the default back handling twice instead of once. Back should first leave full-screen video and keep the screen open, and close the screen exactly once when there is nothing to go back to.

In `Web2Activity.onBackPressed`, when `videoChromeClient` is set, the code only acts when `isVideoFullscreen` is false. In that case it either calls `goBack()` on the web view and returns, or calls `super.onBackPressed()` without returning. Control then falls through to the final `super.onBackPressed()`, so default back handling runs twice. When the video is full screen, the inner block is skipped entirely and the same final `super.onBackPressed()` closes the activity. The comment describes the intent, which is to leave page history alone while full screen, but nothing actually exits full screen. I'll add a `return` after the first super call, and add an else branch that calls `videoChromeClient!!.onHideCustomView()` and returns. That is the same path the chrome client uses when the page leaves full screen itself, so I don't need to tear down the custom view by hand. The final `super.onBackPressed()` stays for the case with no chrome client.

The test opens Web2Activity and waits for the page to load. It takes the `FullscreenWebChromeClient` from the shadow web view and calls `onShowCustomView` with a plain view. After one back press it checks that `isVideoFullscreen` is false and the activity is not finishing. To count the default handling, it registers an `OnBackPressedCallback` that increments a counter. Since the page has no history, a second back press should leave the count at exactly 1, which catches the double call.